The boarding-combat code in ShipCombat is hard to read. The restoring constructor takes parameters with unclear prefixed names such as stext0, sstate, smorale, smorale2, sevent, shostility and saim. The boarding resolution keeps hit counts in terse locals like defCS, attCS, attCC and defCC, so it is hard to tell carronade hits from melee hits when checking how each side's total is built. I want these names to say what they hold, so the combat maths can be reviewed and changed safely. Gameplay, messages and the constructor's argument order must stay exactly the same.

Today the ShipCombat constructor takes the campaign plus eight values: stext0, stext1, sstate, smorale, smorale2, sevent, shostility and saim. It stores the two texts in the texts array, parses sstate with BattleEvent.valueOf and saim with CombatTarget.valueOf, and copies the morale values, the event and the hostility flag into fields. The "s" prefix is probably meant to separate parameters from the fields moralePlayer, moraleOpponent, event and hostility, but "smorale" against "smorale2" hides which side is the player and which is the opponent.

In the boarding branch, defCS and attCS count carronade successes during a CLOSE state. The defender fires with (skill + 100) * 24 / 100 and the attacker with (skill * 3 + 100) * 24 / 100, and each success damages the other side's CREW. Then attCC and defCC count melee successes from getFightingStrength() at a fixed value of 30. Each side's total is its own carronade count plus its own melee count. With names ending in CS and CC it is easy to add the wrong pair, and the comment above the totals exists mostly to make up for that.

I will name the constructor parameters after the fields they fill: text0, text1, moralePlayer, moraleOpponent, event, hostility. The two strings that get parsed become stateName and aimName, because they are enum names and not the state or aim values themselves. This makes the parameters shadow four fields, so those assignments must go through this. If I miss one, Java compiles it quietly as a self-assignment of the parameter and leaves the field at its default. That is the main trap here. state, aim and texts are not shadowed and can stay as they are. The campaign parameter already shadows its field. The existing code reads it directly for getCaptain() and uses this.campaign for setStatus(20), and that needs no change. Keeping the "s" prefix, or renaming the fields instead, would be the other options the code suggests. I prefer plain parameter names with this., because the fields are used across the class and renaming them would spread the change much further.

For the locals I will use defCarronadeHits, attCarronadeHits, attMeleeHits and defMeleeHits. The formulas, the loops and the order of the damage calls stay as they are, so the random draws happen in the same sequence. I will leave attCD and defCD alone. The comment right above them explains that they add up crew loss for the message, and they feed args2 directly. Renaming them would only widen the change.

Nothing outside this method and the constructor should need edits. Java parameter names are not part of the call signature, and the order and types stay the same, so positional callers compile unchanged. I still need to check whether anything builds this constructor by reflection and relies on parameter names, though that is unlikely. The 0 defaults for the carronade counts outside the CLOSE state must also stay, so the totals reduce to melee hits alone.

A test should pin down that a ShipCombat restored through this constructor gets texts, state, both morale values, event, hostility and aim from the matching arguments. It should pass different player and opponent morale values so that swapped or self-assigned fields show up. For boarding, a seeded or stubbed countSuccesses can check that each side's total is its own carronade hits plus its own melee hits, and that the win/lose outcome and crew-loss figures match what they were before.